The generated view binding classes look up child views through a project-local helper, unnamed.ViewLookup. It is not used the same way everywhere: call sites use findChildViewById, findChild or findChildView. The bindings should use the standard lookup that the androidx viewbinding library provides. That puts every binding on one consistent, library-maintained API and stops it depending on an oddly named local utility.

VideoClassroomFunctionListViewBinding.bind currently resolves background_container, tab_layout and view_pager through ViewLookup.findChildViewById and casts each result. Any null result breaks out of the missingId block so the failing id can be reported. The root itself is cast to ConstraintLayout without a lookup. The same helper class is called by other names in other bindings: findChild in FavoriteEpisodeListActivityBinding and findChildView in HealthFitnessGoalActivityBinding. I'm replacing ViewLookup with androidx.viewbinding.ViewBindings.findChildViewById and its import with the androidx one. That matches the ViewBinding interface these classes already implement. The alternative would be to rename ViewLookup's methods to one name, but that keeps a local copy of something the library already provides.

The behaviour has to stay the same. Each lookup should still return null when a view is missing, so the break-to-missingId flow and the id kept for the error message don't change. A view with a matching id but a different type should still fail with ClassCastException at the explicit cast. Some callers, like VideoMoreMenuViewBinding, drop the cast and rely on a generic return type. I'm assuming the library method is generic, which fits that, but it still needs a check. Every other binding that imports ViewLookup has to move too. After that, ViewLookup probably has no users left and can be deleted. A test should bind a layout that is missing one child and check that the error names that id. A second test should bind a complete layout and check that every field is non-null.